The invest dialogs are drawn as narrow boxes instead of spanning the screen's width less their margins. This affects the redeem dialog, the cart's one-time-amount dialog and similar ones. Their fields and the Invest button look cramped. These dialogs should open at nearly full width so the amount entry and button are comfortable to use.

Today each screen builds its own invest dialog as a plain Dialog with the binding's root set as its content. The cart's addOneTimeAmount is one example. Nothing sets the window's width, so the dialog wraps its content and the button and amount field end up narrow. Fixing each call site separately would repeat the bug. I'd rather the dialogs go through one shared helper that sizes the window once. The cart can then call showInvestDialog with a lumpsum-only configuration in place of its private copy, and the empty-amount alert and the close handling move into that helper too. The redeem dialog probably needs the same width treatment. Other screens that open these dialogs still need a look.

The tests in this class should pin down the width in a way that doesn't depend on exact pixel values. After tvRedeem opens the dialog, I'll assert that btnInvest is wider than two thirds of the activity's decorView width. That holds whether the dialog takes full width or full width less margins, and it fails for a wrapped dialog. I'll add the assertion in both redeem paths, the over-limit amount and the switch-off amount, and put a matching check on edtLumpsum in the cart flow.